The tab-switching test for the main screen only covers taps on the bottom tabs and the home category tile. It never checks what happens when other screens send the user back to the main screen with a `homeFragment` extra. If that path breaks, or the main activity stops being single-task, users could end up with stacked copies of the main screen or on the wrong tab, and nothing would catch it. The test should confirm that the main activity is single-task. It should also confirm that a new intent with `homeFragment` set to 1 shows the home tab and one set to 2 shows the shopper tab on the existing instance.

Right now `tabsSwitchAndHomeCategoryTileOpensThatCategory` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to deliver a second intent to the same instance. The test checks fragment visibility through `fragmentOf` and the `main_tab_mine` radio state, and it idles the main looper after each interaction because fragment transactions are posted. To cover re-entry, I need to keep the `ActivityController` and call `newIntent` on it. That mirrors what Android does for a single-task activity that is already at the root of its task.

Robolectric does not enforce launch modes itself. Firing `startActivity` and inspecting the next started intent would only show that an intent went out. It would not show that the existing instance handled it. So I split the check in two. First I assert on the declared launch mode, reading `ActivityInfo.launchMode` through the package manager for the `MainActivity` component and comparing it to `LAUNCH_SINGLE_TASK`. A small `launchMode` helper handles this and turns `NameNotFoundException` into an `AssertionError`, so a missing component fails the test clearly. Second, I drive `onNewIntent` through the controller. I still need to check that the manifest declares single-task and that `MainActivity` reads `homeFragment` in `onNewIntent`. If either is missing, this test should be what exposes it.

The order matters. Just before this point the test has the shopper tab visible. Sending `homeFragment` 1 must bring home back, and sending 2 must hide it again with `ShopperFragment` visible. That covers both directions, not just a no-op. I keep using the same `home` reference obtained at startup. Its visibility changing in place shows the existing fragment is reused and the activity is not recreated. I idle the looper after each `newIntent`. The category-tree part of the test then runs unchanged on the same `main` instance.